The shared response callback and the JSON helpers have a mix of method names: a getter for objects, another for arrays, and separate index-based variants for array items. Callers are hard to read and easy to get wrong. I want this relation-person callback, like its sibling callbacks, to follow one consistent naming for the callback method and the JSON getters, while keeping how it handles both requests exactly the same.

Right now this callback overrides onResult from HttpClient.ResponseCallback. For request code 1 it pulls the "data" object with JsonUtils.getObject and treats a non-empty object as success. For request code 2 it requires code "0", then reads "data" and its "terms" array with getObject and getArray. It replaces cached terms only when the array has at least one entry. Since the callback method on the interface is being renamed to onResponse, the @Override here has to follow, or the class stops compiling. The JSON getters move to getJSONObject and getJSONArray, overloaded by key or index.

I am renaming at each call site instead of adding forwarding aliases, because aliases would leave two names for the same thing, which is the confusion I am trying to remove. The other implementers, such as VisitCardTypeResultCallback and VisitCardListCallback, need the same edit, and every remaining use of the old helper names needs a look. Behaviour must not move. A null or empty data object shows nothing, and an empty terms list keeps the old cache. A test should run both request codes through onResponse and check these outcomes still hold.